In Audio305756, the two helpers that the track-info pieces call have misleading names. formatTrackInfo only zeroes the dialog's scroll offset. updateTrackInfoDialogLinks only removes the progress dialog. Sibling activities use different names for the same steps. The names should say what each helper does and match across activities.

Right now formatTrackInfo sets trackInfoScrollY to 0 and does nothing else. updateTrackInfoDialogLinks calls removeDialog(DIALOG_GETTING_TRACK_INFO), which has nothing to do with links. The loaded callback and the fallback runnable call both before showDialog(DIALOG_TRACK_INFO), so anyone reading those call sites gets the wrong idea. The sibling activities are being given the same pair of names: resetTrackInfoScroll in place of applyTrackInfoViews, and hideTrackInfoProgress in place of removeTrackInfoProgress. I rename the two methods here to resetTrackInfoScroll and hideTrackInfoProgress so all the activities agree, instead of writing a separate Javadoc explanation for each one.

Behaviour stays the same. The bodies don't change, and neither does the call order in Audio305756_TrackInfoLoadedCallback and Audio305756_TrackInfoFallback. Those two callers need the new names. The fallback also has a comment that mentions formatTrackInfo, so I reword it. I still need to search the project for any other caller that uses the old names. No new test is needed beyond making sure it compiles and the track-info dialog still opens at scroll 0 with the progress dialog gone.